The Gerila content screen extends a class named `e` and sets up its action bar through calls like `l().a(...)`, `l().e(true)` and `l().d(true)`. Nobody can tell what these do without digging into library internals. The screen should use the standard, readable AppCompat activity and action-bar API. The title, up arrow and home display should behave exactly as they do now.

Gerila currently extends `androidx.appcompat.app.e` and, after loading the interstitial in its setup code, calls `l()` three times. From the surrounding comments and arguments, `l().a(...)` takes the Bengali title string, and the two boolean calls enable the up arrow and home display. The single-letter names are unclear and tie the class to non-public names. I'll switch the base class to `AppCompatActivity` and fix the import to match. Then I'll replace `l()` with `getSupportActionBar()`, `a` with `setTitle`, `e(true)` with `setDisplayHomeAsUpEnabled(true)`, and `d(true)` with `setDisplayShowHomeEnabled(true)`. The title string stays byte-for-byte the same, and the ad fields and listeners are untouched.

I'm not adding a helper or null guard around the action bar. The old code dereferenced `l()` directly, so a theme without an action bar would fail the same way either way. Keeping plain calls also matches ainsoba, FirstNari, Rajdhani, Protnotattil and firstactivity, which need the same action-bar rewrite, as well as new screens like aboutusactivity and bg_text. The `onOptionsItemSelected` handling in Gerila still needs a look so the up arrow keeps closing the screen. A check should open Gerila and confirm three things: the exact title shows, the up arrow appears, and tapping it returns to the previous screen.